The registration tests only check that things exist. Every mob has some attribute supplier, the spawn rules reject blackstone, and a couple of loot tables look right. Real mistakes would still pass: a mob built with another class's stats, a spawn rule that is too loose or too strict, the config spec registered as the wrong type, chests or mobs missing their injected magic, or soul fire conversion skipping blocks at the edge of a chunk section. I want these tests to pin down each of those behaviours exactly, so that any regression in them fails.

Right now `everyMobHasItsAttributesSolarisIncluded` counts 20 entries in `Registery_Enemies` and asserts `DefaultAttributes.hasSupplier` for each one. That proves a supplier is registered. It does not prove it is the right supplier. If the attribute registration handed one mob's builder to another type, the test would stay green. I will create an instance of each type on the test level and cast it to `LivingEntity`. For each, I record max health and attack damage as integers under the registry path, in a `TreeMap` so the order is fixed. Then I compare the whole map as one string. A single string comparison shows the full table in the failure message, which beats twenty separate asserts. Priest and flag pole carry 0 attack damage. Reading that attribute only works if their builders define it, so building the table also checks that.

The spawn placement test checks that the wither skeleton rules accept nether bricks and reject blackstone. The intended split is different for the two mobs. The pyromancer should also spawn on nether brick fence, slab and stairs, while the warknight spawns only on plain bricks. So inside the same loop I place each of those three blocks at the ground position. I assert the predicate's result equals whether the type is `WITHER_SKELETON_PYROMANCER`. This one check pins both directions: the pyromancer accepts all three, and the warknight rejects all three.

For the scaling-limit test, the values come from `ModConfig.SPEC`. That only matters if the spec is actually registered, and as a COMMON config. I will search `ModLoadingContext.get().getConfigs()` for a config whose spec is that object and whose type is `ModConfig.Type.COMMON`. I need to confirm that `ModLoadingContext.get()` resolves to this mod's container from the test thread. If it does not, the list will be empty and the assertion will fail for the wrong reason. I also have to keep the fully qualified Forge `ModConfig` type, because the simple name already refers to the mod's own config class.

The loot test checks the blaze pool and that the end city treasure stays empty. Every other injection point goes unchecked. I will list the chest tables that should receive magic: buried treasure, stronghold crossing, mineshaft, the temples, shipwreck, outpost, mansion, the five village houses, igloo, big underwater ruin, ruined portal, nether bridge, and the four bastion tables. I add `entities/zombified_piglin` to the list too. For each, I assert the pools are not empty. This assumes those tables have no vanilla pools visible through this lookup, which the end city assertion already relies on. It is worth confirming for at least one vanilla table.

Soul fire conversion has a likely off-by-one risk: the scan over a loaded chunk may stop before local index 15. The existing fire at 10001 64 1 sits near the section's origin, so it would not catch that. Chunk 625 covers x 10000 to 10015, and y 79 is the top of the section starting at 64. That makes 10015 79 15 the far corner, local 15, 15, 15. I place a second soul fire there before loading the chunk. I assert it becomes `SPREADING_SOUL_FIRE`, and I clear both fires afterwards so later tests start clean.

Several of these assertions may fail against the current mod code. The fixes for those belong in the registration, spawn, config, loot and fire sources, not in this file. The tests should fix exact values: the full stats string, the pyromancer-only ground blocks, the COMMON registration, non-empty pools per table, and the corner conversion. A loosely written version of these checks would hide the mistakes they exist to catch.